The code has explicit casts on findViewById results, such as (ImageView) and (VideoView) in StoryPagerActivity, and the same across adapters and activities. They are now unnecessary and clutter the code and lint output. We want them gone, with view lookup behaviour unchanged.

In StoryPagerActivity, onCreate assigns ivStoryImage and videoView by casting the result of findViewById to ImageView and VideoView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. They only add noise and produce "redundant cast" warnings. The same pattern shows up in StoryListAdapter's view holders, VideoProcessingActivity and MainActivity, so I am cleaning them all up together. While there, I am also dropping a few other leftovers: an unused local, two extra pairs of parentheses, and an import that now seems unused.

Behaviour does not change. The fields keep their declared types, so inference picks the same class the cast named. A wrong view type would still throw at the assignment, just as the cast did before. The one thing to check is that each field's declared type matches what the layout actually inflates. A build with lint and a quick smoke run of the story pager, which loads the image and prepares the video, should be enough. No new unit test is needed.